The station info bottom-sheet fragment has accumulated dead code and awkward constructs. Several methods read the route view model's map value into a local that is never used. One local has a cryptic two-letter name. The spin animation's duration is built through a needless boxed-Long round trip. All of this adds noise and compiler warnings and makes the code harder to read. The code should be tidied so it reads clearly, with no change at all to runtime behaviour, layout, animation timing or observers.

Across StationInfoFragment, the slide callback, observeStation, the view setup code and refreshStationState each assign routeViewModel.mapLiveData.value to a local named cg, and none of them ever read it. Reading a LiveData's current value this way has no side effect, so dropping these locals cannot change behaviour. It only removes unused-variable warnings and false hints that the map state matters in those places. refreshStationState ends up with an empty body. I'll leave it that way rather than delete it, because callers elsewhere in the project probably still invoke it, and removing the method is a separate decision that needs a look at those call sites first.

In the slide callback, the dimension read from R.dimen.bottom_sheet_content_margin is called mg. I'm renaming it to contentMargin to match the resource it holds. The translation formula, -(1F - slideOffset) times the margin, stays the same, and so do the alpha of 0.7F - slideOffset and the collapse threshold at an offset of 0.8F. In the companion's rotate helper, the duration is set with java.lang.Long.valueOf(1000) and then converted back to a primitive. A plain 1000L literal gives the identical 1000ms with no boxing. The interpolator and the infinite repeat count stay as they are.

Nothing else needs to change, since nothing read these locals. There's no new behaviour to assert, so the useful checks are regression ones. The alert text's alpha and translationY at a few slide offsets, and the collapse at 0.8, should come out the same as before. The rotate animation should still report a 1000ms duration with Animation.INFINITE repeats.